The SDK has URL builders for payment order queries but none for the new all-in endpoints. These are the request-cost monitor upload, the A/B test config, the option config and the ad config. The new A/B config, monitoring and ad features need them before they can reach the server, on both the test and production hosts.

Today Constant builds each endpoint from getAllInBaseUrl(). That method picks the test or production host depending on isUserTest, and getOrderQueryUrl() is an example of the pattern. There are no builders yet for the paths the new features call. I'll add four getters on the same base so they follow the test switch too: getMonitorUrl, getABUrl, getOptionConfigUrl and getAdDift. The name getAdDift is unclear, but I keep it because callers probably expect it.

Two details need care. First, the monitor path ends in "monitor", and the cost monitor probably skips any URL ending that way. That stops the upload from timing itself. I'll note it in a comment so nobody renames the path. Second, the callers build the query strings differently. The option config URL ends with "?" and the caller appends "app_id=...". The ad config caller appends "?app_id=..." itself. A test should pin down the exact strings under both hosts, including that trailing "?".